The measurement service interface never declares RemoteException, yet UserPropertiesTask catches it when fetching user properties. That forces a dead throw placed there only so the code compiles. The two user-property lookups should declare the remote failure honestly, so callers' handlers are justified and the dead code can go.

Right now MeasurementService's methods, including getUserProperties and getUserPropertiesForApp, declare no checked exceptions. UserPropertiesTask still wraps its calls through client.boundService in try blocks with a RemoteException handler. Java rejects a catch of a checked exception the try body cannot throw, so each block starts with an `if (false) { throw (RemoteException) null; }` guard whose only job is to make the handler legal. The interface's own doc comment even notes the mismatch. The real cause is the missing throws clause on a Binder interface, where a remote call can genuinely fail.

I'll add `throws RemoteException` to just those two lookup methods, import android.os.RemoteException, and trim the doc comment down to the note about boundService possibly being null. Then I'll delete both guards in UserPropertiesTask. Declaring it on every method would ripple into callers that don't catch it yet, so I'm keeping the scope narrow. The other methods should probably get the same treatment later, once their callers have been checked. The null check on boundService stays as it is. A test should confirm the task still compiles and that a RemoteException from either lookup reaches the existing handler.